Several local names in the main screen, and in the related meter, carpool, discount and login screens, say something other than what the value holds. The button bound to the kalusto query's "continue" view is called the OK button, while the real OK button carries a "2" suffix. A colour value is called an id. The order-change flag in handleOrder is named as if it meant the order was already in the filtered list. These names mislead anyone reading or changing the order, kalusto and nameboard flows. Each name should state its meaning, and the app should behave exactly as it does now.

In the kalusto query dialog, `kalustoQueryOkButton` is looked up from `R.id.kalustoquery_continue_button`. That button is hidden when the `querySkipped` preference is set, and its click handler calls `AppGlobals.TDS.setAcceptingOrders(true)`. So it acts as the "answer later" path, not the confirm path. The confirm button, `kalustoquery_ok_button`, is the one named `kalustoQueryOkButton2`, and its handler checks `list.getCheckedItemCount()`. Anyone reading the OK name would look at the wrong listener. I want `kalustoQueryLaterButton` for the continue view, and the plain `kalustoQueryOkButton` for the view whose resource id really says ok. I rename the first one before reusing its name, so the two don't collide in the same scope.

In the nameboard dialog, `colorId` holds `ColorDrawable.getColor()`, which is an ARGB colour and not a resource id. It is sent to `SignActivity` under the extra key "textColor". Calling the local `textColor` matches both what it is and the key it travels under. The same pattern sits in MeterActivity, so I rename it there as well. The extra key string stays exactly "textColor", so `SignActivity` reads it unchanged.

In `handleOrder`, the Boolean is only read in the MODIFIED branch. There it decides whether to play the notification sound and update the message view. The name `isAlreadyInFilteredList` doesn't fit that use. Judging from how the flag gates a dispatcher-facing notification, it probably marks a change made by the dispatcher. I want to confirm that against the caller, probably in `FireBaseService`, and against the interface declaring `handleOrder`, before I settle on `dispatcherModified`. Java parameter names don't affect overriding or call sites, so no caller breaks. Still, the interface declaration should get the same name so the two read alike. The sibling renames in the other screens follow the same idea: `rmFile` to `generatedId`, `signature` to `travelXml`, `discount` to `remaining`, `pefds` to `rounded`, `sum` to `entered`, and `ids` to `loginState`, with the comment there updated to match. Every rename has to reach every use in its scope, including comments that mention the old name.

No logic, string key, preference key or resource id changes, so the app's behaviour should be identical. A test should confirm that. The continue button should still become invisible and clear `querySkipped` when that preference is true. The OK button should still need at least one checked item. The "textColor" extra should still carry the selected background colour. A MODIFIED order passed with the flag true should still play the sound. Beyond that, a clean compile is the main check.